Several names in the mediation SDK describe something other than what they hold. The initializer keeps the app id in a field called `status`, the controller exposes it through `getStatus()`, the ad unit's dependencies carry unrelated names like `installation` and `assetCleaner`, and the device info source is called "storage". Readers misread these. The names should say what each thing is, with behaviour unchanged. Anyone calling the public getters needs to know the new names.

Right now `MediationInitializer` sets a `status` field to "UNINITIALIZED" in its constructor. The caller that wins the compareAndSet from UNINITIALIZED to INITIALIZING then overwrites it with the app id. That value feeds `InitializationFlow` and `runInitialization`, and `getStatus()` returns it. The interface's own comment already says it is "the app id once initialize has been called", so the problem is purely the name. I'm renaming the field to `appId` and the interface method to `getAppId()`. The alternative would be to keep `getStatus` and add an alias, but that leaves the misleading name in place, and the callers are few. I'm keeping the "UNINITIALIZED" placeholder string as it is. It is odd for an app id, but changing it would change what `getAppId()` returns before initialization, and this work is meant to be rename only.

Every caller has to follow the new names. That includes `MediationAdUnit.getAppId()`, and the ad unit's constructor fields become `headerBiddingTokens`, `initializationController` and `adapterRegistry`. `EventTrackerImpl` reads `adUnit.initializationController`. In `ServiceLocator`, `storage` and `getStorage()` become `deviceInfoSource` and `getDeviceInfoSource()`. One argument in the ad unit's secondary constructor deserves a closer look: it passes `getStorage()`, which should become `getDeviceInfoSource()`. The local string `adUnitId` in the show warnings becomes `description`, since it holds a description of the ad rather than the ad unit id. The tests should keep asserting that the app id is "example-app" after concurrent initialization, and that the impression's app version matches the device info source.